The settings class that the boss tasks read from is still called Class_gm, and that name says nothing about what the class holds. Anyone reading BossHoldTask, BossSearchTask or the creature code has to remember which opaque class holds the user's boss-hold and boss-search settings. The project wants that class to carry a descriptive name, SettingsForm, and every reference updated to match. Behaviour must stay exactly the same.

Today BossHoldTask.Class_ao copies two fields from Class_gm into its own Class_ab and Class_ac. Class_ac goes into Class_ab and Class_ab goes into Class_ac, and I keep that crossed order as it is. The tick logic reads Class_gm.Class_ae to choose the action. When it equals constants[2] it calls Class_ew.Class_ab, when it is zero it calls Class_ew.Class_ad, and otherwise nothing happens. The class being used is a settings holder. I am renaming it to SettingsForm rather than adding a wrapper or alias, because a second name would leave two spellings for the same static state. So this file only needs its field reads and the comments repointed, which keeps the comments accurate, for example the note that edits only apply on the next Class_ao.

The rename runs across the whole project, so every other reference has to move in the same step or the build breaks. BossSearchTask reads Class_aa, Class_ab and Class_ad, including in its toString. I am also renaming Class_dk to GameScreen in the same pass, which touches BossSearchTask and Class_ec. I still need to look for any remaining uses of the old names, in particular places that reach Class_gm through reflection or by name in strings, since the compiler will not flag those. No logic changes, so a test should pin down behaviour that is identical before and after. The hold task should still dispatch to Class_ew.Class_ab when Class_ae is 1 and to Class_ew.Class_ad when it is 0 at the configured hour and minute, and the search task's toString should still print "Dò boss " followed by the setting.